In the playlist manager, the flag on updatePlaylist is named saveAfterLoading, but the save it controls runs after the EXPANDED broadcast, not after loading. The parameter should be renamed to describe when the save really happens, so readers are not misled about the ordering. Behaviour must not change.

updatePlaylist takes a playlist, a filename and a boolean. When the playlist is non-null, it sends its broadcast first. Then, if the boolean is true, it calls savePlaylist(playlist, filename). The comment there already says the save happens only after the EXPANDED broadcast, and that a save failure sends its own error broadcast. The name saveAfterLoading points at the wrong stage. Someone reading a call site could think the save is tied to loading and could reorder things on that belief. Renaming it to saveAfterExpanding makes the name agree with the comment and the actual order.

This is a rename only. The condition, the call to savePlaylist and the broadcast order all stay the same. Java callers pass the argument by position, so they need no edits, though any nearby comments or docs that use the old name probably need a look. In the same pass I'm renaming the intent2 locals in AudioCacheService to broadcast, which is also cosmetic. A test would only need to check that the save still comes after the EXPANDED broadcast and only when the flag is true.